Registering a card that is already in the card holder should update the entry the user already has. Today, pressing Register in a held card's detail screen does not reliably do that. It may add a second copy, or change how the card is held; for example, a member's card held by phone number could lose that link. The user should get one card with the current data, still held the same way. The app should say "Card updated.", close the detail screen, and keep the local list and the server in step.

The detail screen, IDCardLocalDetialActivity, already shows a card's fields and offers Remove, which deletes the card both locally and on the server. The Register menu action (R.string.menu_register) is meant for turning a card into a registered one. Nothing probably checks whether the card on screen is already held by the current user. A card that came in through the member path is held with relation type 0, and re-registering it probably goes through the create path. That path could add a new relation or overwrite the type. The register handler needs to spot that the card is already held and update that relation in place. It should keep the type and show "Card updated." in place of a creation message. I still need to check the handler and the server call it makes, to see where the existing-card case should branch.

To test this, I'll extend the existing card test rather than write a new scenario. It already leaves a known state: two cards on the server and locally, showing 王五 and 张三. Into that I add a member account registered under a number derived from tel, with a vcard for 赵六, and save it to the user's holder with its mm. After a refresh the list shows three names. The existing openCard logs in and opens the holder again, so I split the click-and-start step into its own showCard helper. That lets me open row 1 in the holder that is already loaded.

The test has to check several things. The screen finishes and the toast text is exactly "Card updated.". The relation list from getRelateListUrl still reports type 0 for the third entry. After another refresh the names stay the same. Both serverCards and storedCards stay at 3, so nothing was duplicated or dropped.